When a fragment sits on the back stack, the activity decides which menu items to show from the fragment's permission request codes, not from a set of menu item ids. Fragments need their own visible menu items. Subclasses also need access to the navigation drawer's version label.

In BaseMenuActivity, the back-stack branch of the menu refresh takes the current fragment. If that fragment is a BaseFragment, it passes the fragment's requestCodes to MenuUtils.applyVisibleItems and returns early when that call reports success. requestCodes holds permission request codes gathered through addPermissionRequestCode, not menu item ids, so the filter works on the wrong set. BaseFragment now has a separate visibleMenuItems set, documented so that null keeps the activity's own set. I pass that set instead. I keep requestCodes alone because the permission handling still uses it. Merging the two sets is not an option, since it would mix ids from unrelated namespaces. I still need to check that MenuUtils.applyVisibleItems returns false for null, so that the activity's own items stay in place.

I also make tvVersion protected. Subclasses, probably custom-app menu activities, can then set or style the version label themselves and no accessor is needed. A test should push a fragment with visibleMenuItems set and check that only those items show. It should also check that a fragment with null keeps the activity's menu.